On the personal info screen, the chosen family (install) address and current work address do not come back correctly after saving. When the user reopens the screen, both fields should show the city for the locations they picked, so the saved profile matches what they entered.

The existing test fills in the info screen and posts a LocationMessageEvent with MsgUtil.EB_INSTALLADRESS for the family address. It then taps ll_commit and waits for the activity to finish. On reopening it checks only the name, email and birth date. Nothing exercises the work address event, EB_WORKADRESS, and nothing checks what tv_family_address or tv_now_address show on reload. So the location round trip probably breaks somewhere between the event handler, the save request and the code that fills in the details. That code still needs a look on the activity side and the backend side.

I want the fix to carry the location through the same save and reload path as the other fields, not to patch the text views on the client only. The test should post both events, one with Beijing coordinates and one with Shanghai coordinates. After reopening it should assert that tv_family_address shows "北京市" and tv_now_address shows "上海市". Using two distinct cities also pins down that the two events are not mixed up or overwrite each other. The test's backend may need to resolve or store the city for each address.